The presenters configure BaseShortObserver through a mix of inconsistent or misleading flag names. In the CEO contacts presenter, loadingIsShow sounds as if it shows a loading indicator, but the flag is passed right after the presenter has already called showLoading, so its job is to end that loading state when the request finishes. Other presenters use yet other names for similar settings. The wanted outcome is that these observers are configured with the observer's unified named parameters, so the call sites say what they do and stay in step with their showLoading calls.

The CEO contacts presenter makes three requests: getContacts, the addTask call in taskNotice, and pushNotice. The class comment says each one calls showLoading on the view first and builds its BaseShortObserver with loadingIsShow = true, so the loading state opened by the presenter is the one the observer is expected to close. The name loadingIsShow describes a state rather than an action. It also differs from several names other presenters use, such as showLoading, autoShowLoading or isStopDialog. Since BaseShortObserver's parameters are being consolidated, probably into dismissLoading and errorOnlyToast, this call site has to follow or it will stop compiling.

I am keeping this file to a rename: every loadingIsShow = true becomes dismissLoading = true. None of the three calls here sets an error-toast option, so I am not adding errorOnlyToast. Its default in BaseShortObserver still needs a look, to make sure errors behave as before. The class doc comment names the flag, so I am updating it too, or it would point readers at a parameter that no longer exists. The request arguments stay the same, including the positional order for addTask, the onSuccessData bodies, and the shared setPushResult callback.

The other presenters in the project need the same treatment, and some of their mappings are less direct than here. Those belong to their own call sites. A test should check that each of the three requests clears the loading indicator after both a success and a failure. The build also has to pass with no remaining references to the old parameter name.